The back buttons in the title bar, the contact manager, the contact viewer and the image and video viewers are image views. They should become text views, so that "back" is shown as a text label. The generated binding classes must keep matching the layouts, or the views cannot be bound.

ViewImageActivityBinding currently declares `back` as an AppCompatImageView. Its constructor takes the same type, and ViewImageActivityBindingImpl casts `bindings[2]` to it. The back control in the layout is becoming a text view, so the field type, the constructor parameter and the cast all have to follow. Otherwise the cast in the Impl fails when the view is bound. In this class the AppCompatImageView import is only used for `back`, so I drop it. AppCompatTextView is already imported for `delete`.

The same mismatch exists in the other bindings with a back control. TitleBarBinding, ViewContactActivityBinding and ContactMgrActivityBinding use `ivBack`, and ViewVideoActivityBinding uses `back`. Each one needs its field, its constructor and its Impl cast changed to match. ViewVideoActivityBinding still needs the image import, because its `cover` stays an image view.

Any activity code that calls image-only methods such as setImageResource on these fields probably also needs a look. A test should inflate each affected layout through its binding and confirm that the back field is non-null and is a text view.